On the daily visitors screen, the first response from the network is sometimes thrown away. This happens when it arrives while the fragment's view is still being shown, and the progress bar then stays up with no data or error. Every result should be shown whenever the fragment is attached and not hidden. A result arriving after the user has left the screen must still not crash.

Today both the onError and onNext callbacks check isVisible() before posting work through requireActivity().runOnUiThread. isVisible() requires the fragment to be added, not hidden, and to have its view attached to a window with visibility VISIBLE. During the first load the answer can land before that is all true. It is then dropped, so ps_bar never goes away and nothing is rendered. What I really want to guard against is a detached fragment, where requireActivity() would throw, and a hidden one, where the UI shouldn't be rebuilt. Checking isAdded() && !isHidden() says exactly that, without depending on the view's window state.

There is a second gap. The check runs on the callback thread, but the posted Runnable runs later. The fragment can be detached in between. So inside the Runnable I check isAdded() again and return early before touching ps_bar or the views. A test should cover three cases: a response delivered while the view is still being shown is rendered, an error after detach doesn't crash, and a detach between the callback and the Runnable also doesn't crash.